The request classes that the upload service talks to are getting new method names: the bucket-token lookup, the local-circle post publish call, and the group-info update on ServiceApi. The service still calls the old names, so once those classes change the project no longer compiles and no upload, post or group edit can run. The service needs to call the renamed methods everywhere it uses them today. It must pass the same arguments and handle results the same way, so that image, audio, video, avatar and group-cover uploads and post publishing behave exactly as before.

Today the upload service gets a Qiniu upload bucket before every upload. It does this by calling requestQiNiuBucket on qiniuBucketRequest with AppConstants.QINIU_BUCKET and an anonymous ResponseCallback. That callback passes the response to handleBucket as a QiNiuBucketEntity. The same pattern appears in nine places: classify images, forum images, the forum image list, audio, selected images, the user avatar, the local-circle video flow, the group avatar and the group cover. Separately, submitPai calls publishPai on paiPublishRequest, and the group-info path calls updateGroupInfo on a lazily created ServiceApi held in commonRequest.

The need comes from outside this file. The request/API classes are renaming their public methods, and callers across the app are being updated in the same pass. The other activities are moving to getSettings, loadHome, reportComplaint and similar names. For this service the new names are loadBucket for the bucket lookup, publishSide for publishing a pai post, and modifyGroup for the group update. If the service kept the old names it would simply fail to compile, so there is no behaviour to preserve beyond keeping each call's arguments and callback intact.

I could add wrappers with the old names inside the request classes and leave this service alone. That would keep two names for one endpoint and defeat the point of the rename. Another option is to pull the nine near-identical bucket calls into one helper. That is tempting, because the callbacks only differ in what happens after handleBucket. But it would mix a refactor into what should be a mechanical rename and make review harder. So I keep the scope to swapping the method names at each call site. The argument lists stay as they are: the bucket constant, the long publish parameter list built from Pai_PublishEntity, and groupId, name, url, desc for the group update. The callback bodies stay untouched too.

The edge cases are about completeness, not logic. Every bucket call has to change, including the one in the video flow that sits after the uploadlistener null-check logging. It is easy to miss because it is not at the top of a method. I also need to confirm that the renamed methods keep the same parameter order and types. For publishSide the parameters are content, longitude, latitude, address, imageJsonArray, the publish video entity and the at-user id array, followed by the rest. For modifyGroup they are groupId, name, url, desc. If any order shifted, the code would probably still compile with strings in the wrong slots, so the signatures need a look rather than trust. The casts in the callbacks, QiNiuBucketEntity and BaseResultEntity, should still match what the renamed methods return.

Beyond this file, the request classes themselves must expose the new names. Any other callers of requestQiNiuBucket, publishPai or updateGroupInfo elsewhere in the project have to follow too. A project-wide search for the old names should come back empty before I call this done.

For testing, the main check is a clean build with none of the old method names left. After that, I would run a quick pass over the flows that depend on these calls. That means uploading an avatar and a group cover, publishing a local-circle post with images and with video, and editing group info. Each should reach handleBucket or handleBaseResult and finish as it does now, with the same requests going out.